Hand-written composable facades like ButtonContent, TextButton and ButtonVariant open a restart group and then run their whole body inside a compose lambda. Nothing in the outer group reads state, so the runtime discards it along with the restart lambda passed to updateScope. These facades then never restart on their own. They should restart reliably, the same way the screens that already handle this do.

Today each facade calls composer.startRestartGroup(key), and all but SubmitText run their body through P.compose. That lambda opens its own restart group, so all state reads land there and the outer group records none. When endRestartGroup finds the scope unused, it returns null, and the restart lambda the facade hands to updateScope is never registered. A few screens (e_2.f, TokenizeContent, UnbindCardScreen) already avoid this by calling composer.recordUsed(composer.recomposeScope!!) right after starting the group, each with an InternalComposeApi opt-in and its own copy of the same comment.

I don't want to copy that pair of calls into every facade. Instead I'll add a single helper in package P, next to compose. It starts the group, marks it used, and holds the opt-in and the explanation once. Then every facade calls P.startRestartGroup(composer, key) with its existing key. That covers these three buttons and the other files, and it lets me drop the per-screen opt-ins and comments. The !! on recomposeScope should hold because the group was just opened. A test should show that a facade whose state changes is recomposed through its updateScope lambda.